Starting a form from its form type always gives a fresh form, filled only from the "_data" parameters. A user who saved a submission earlier has no way to pick it up again: there is no way to say "start this form from my saved submission". We want the POST that starts a form to also accept the id of a saved submission and open the form already holding that submission's documents. The resulting form should stay tied to that submission. An unknown submission, or one the caller may not see, should give an error page and no blank form.

Today the POST branch of FormTypeResource resolves the subject, then calls FormInstanceService.createForm with the data parsed from "_data", caches the form and redirects to it. The document-set argument of createForm is passed as null, so every started form begins from empty documents plus whatever "_data" supplies. Nothing in this path knows about submissions. That is the gap. Submissions are being stored elsewhere now, with the form resource gaining a submit path and document submissions being served, but the only road back into a form is a blank start.

The natural hook is that null document-set slot in createForm. If I build a DocumentSet from the saved submission's documents and pass it there, the form starts with them, and I avoid adding a separate "load documents into a running form" step. I'll read a "_submission" request parameter and look it up with ApplicationContainer.getFormSubmissionService().findById. Before using it I check SubmissionsUtil.verifyPermissions with the locale, the submission, the resolved subject and the service. That way only a caller allowed to see the submission can resume it.

Not every DocumentSubmission is a form document. Attachments (AttachmentSubmission) and the PDF snapshot kept beside a submitted form, which DocumentSubmissionSource.isObvefenSnapshot recognises, are not XML documents of the form type, so I skip both. Each remaining one I parse from ds.getContent().getBinaryStream() with XMLImporter against the form type's document types and custom types. I use try-with-resources so the stream closes. A parse or SQL failure becomes a ServletException naming the submission id. I'd rather fail loudly than start a half-filled form that looks complete.

Edge cases: with no "_submission" parameter, fs stays null, saved stays null, and behaviour is exactly as before. With a parameter whose submission is missing, or whose permission check fails, I set the error title and message attributes and hand off to errorPage, then return. The message says the submission "was not found" in both cases, so a caller cannot tell a denied submission from a missing one. A submission with only attachments gives an empty DocumentSet. That is probably fine, but it means the form starts without documents from the submission rather than from defaults, and I should check how createForm treats an empty set versus null. When "_data" is also given, both reach createForm, so which wins depends on createForm. That needs a look.

After the form is made I call form.setSubmissionId(fs.getId()), so a later save or submit can update the same submission rather than make a new one. The class comment should mention "_submission". The other pieces move alongside this: FormResource gets a real submit path, DocumentSubmissionResource serves attachment bytes, and the form route drops its XHTML cache filter. They are what make saved submissions exist and reachable, but this file only needs the resume path.

A test should pin down several things. Posting with a valid "_submission" yields a form whose documents match the saved XML and whose submission id is set. Attachments and the snapshot are skipped. An unknown id and an id the subject may not see both land on the error page with no form created. A corrupt document content raises an error. No parameter behaves as before.